Saving a calibration from the Calibration tab re-reads the device at the wrong moment. After the user confirms the save, the tab starts reading the device again right away, while the segment is still being written in the background. So the view can show values from before the save, and the read can overlap the write. What we want is this: after a Yes, the tab reads the device only once the write has finished, then goes back to live polling. After a No, it reads again at once. The tests should save through the real Save button, the way a user does.

In saveButtonActionPerformed, a Yes sends the save to the matching method for the current view: NTC, QT, AOut, UI or the dimmer. Then, whatever the answer was, it calls init(false). The method's Javadoc says the same thing: init(false) re-reads the device afterwards, whether the answer was yes or no. The save methods do their writing on a background thread with a progress dialog. When that thread finishes, it disposes the dialog and calls startTimer. So on a Yes, init(false) runs on the EDT while the write has barely started. The re-read races the write, and the fields end up showing stale data or a mix of old and new.

The fix is to move the re-read to where the write actually ends. In the dialog handler, init(false) stays only in a new else branch for No, where nothing is being written. In the save threads, where startTimer is called today, I queue init(false) followed by startTimer on the EDT with SwingUtilities.invokeLater. init touches Swing components, so it must not run on the worker thread. The order also matters: reading first and starting polling afterwards keeps the timer from competing with the re-read. I could instead have the handler wait for the thread to finish, but that would block the EDT while the progress dialog is up. Putting the re-read in the thread's own ending avoids that.

The second send path does this only when singleFileSend is set. The other branch keeps calling startTimer alone, because it is probably a separate flow that does not come from this button. Whether that branch needs the same treatment still needs a look. The first path gets the re-read unconditionally, next to the progressDialog disposal. It probably also runs after a failed write, and re-reading the device then is reasonable, because the view should match whatever is actually there. I update the Javadoc to describe the new split between Yes and No.

The tests in c_eachCalibrationIsSavedAndReadBackEqual currently call saveNTCPanel, saveQTPanel and the other save methods directly. That skips the handler, and with it the race. The save helper should instead click the saveButton field. The Yes answer is probably supplied by the test setup, which I should confirm. The helper then waits for "Parameters are successfully saved." and after that for the timerStatus label to read "Online". That is the observable sign that the re-read has happened and polling has resumed.

Reading the segment back is not enough on its own, because a half-written file could still parse. So I add a helper, whole. It serialises the segment read back and asserts that the device file holds exactly those bytes, check byte at the end, reading bytes.length / 2 from the file. It uses 0x0104 for the T-sonda segment, 0x0105 for QT, 0x0106 for AOut, 0x0107 for the dimmer and 0x0102 for UI. It returns the segment, so the existing value assertions chain on unchanged: the Rin of 9995, the threshold of 40, the AOut gain and offset, the dimmer mode of 2 and the fitted UCalibration.

Each save now also waits for the device to be read again, and there are five saves in one test. So I raise that test's timeout from 30000 to 60000 ms. The test should pin down three things: a real button save reaches the device completely, the tab returns to Online afterwards, and what it then reads back matches what was written.